SessionRenewalTest sets up its "spring-summit" event on top of whatever events earlier tests left in the database. Leftover events can change which event the test runs against, so it can fail or pass depending on test order. The test should start from a clean event table.

Today the test builds a PrireRoEvent whose URL points at the mock server, inserts it with dao.insertEvent inside runBlocking, and then selects it through CurrentEventProvider. Nothing clears events that are already stored. If another test, or an earlier run against a shared database, left events behind, any code that reads all events or falls back to the first stored one may see stale entries. Those entries probably point at a dead server, so session renewal could hit the wrong place, and the outcome would depend on test order.

The fix is to wipe the table before inserting, inside the same runBlocking block. I use dao.getAllEvents() and call deleteEvent on each, because those calls already exist, so the DAO needs no new bulk-delete query. This also removes any old row with the same "spring-summit" key, so it cannot clash with the new insert. The test should show that the renewal request uses only the freshly inserted event.